HomePresenter and the other presenters refer to the RxJava subscription, the main-thread scheduler and the callbacks through unclear names like b.k, b.a.b.a_2.a() and b.c.b_2. Nobody can read or maintain them, and they probably don't resolve against the real RxJava API. Use the standard readable names and keep behaviour unchanged.

Today HomePresenter stores its request in a public field typed b.k. It chains getHomeData through .a(b.a.b.a_2.a()) and then .a(...) with two b.c.b_2 callbacks, one for the result and one for the error. From how they are used, these names stand for Subscription, AndroidSchedulers.mainThread(), observeOn, subscribe and Action1. I'll swap each for its RxJava 1 name: rx.Subscription for the field, observeOn(AndroidSchedulers.mainThread()) for the scheduling, and subscribe with two rx.functions.Action1 instances. The callbacks keep their bodies exactly, so handleResponse still gets the cast HomeNewResponse and handleError still gets the cast Throwable.

This file names everything fully qualified, not through imports. I'll keep that style to stay close to its current form. The raw Action1 with Object parameters and casts stays as it is. Widening to generics would be a separate change.

The same renaming applies to FreeParkingPresenter, SharePresenter, FeedbackPresenter and SignPresenter. Any other presenter probably needs a look for leftover b.* references.

A test should check two things. A successful getHomeData emission must reach handleResponse on the main thread. An error must reach handleError.